The scan success screen still depends on the old feed ad view from the plib advert package. The project is moving all success and cleanup screens onto the app's own ad view classes. This screen needs to follow so the old dependency can go and the screens stay consistent.

The activity imports PubFeedAdView from plib.core.tt.advert and types its qfqFeed field with it. The sibling success activities are switching to app.ad.view.FeedAdView and NativeFeedAdView, so this file has to switch as well. Here that means changing the import and the field type. Any call on qfqFeed elsewhere in the file still needs a check against the new view's API. The other screens call loadAd, where the old view had loadFeed or loadFeedAd. The layout element behind qfqFeed probably also has to point at the new class, or findViewById will hand back the wrong type.

getMenuResId carries @Override. The other activities are dropping @Override from similar hooks such as getGravity and getTitleResId. That suggests BaseActivity probably no longer declares them, and the annotation would then fail to compile. I am removing the annotation and keeping the method, which still returns 0, rather than deleting it, because something may still call it. A test should open the screen and confirm the feed view inflates as the new type and loads without a cast error.